On the My Account screen, the button below a verified customer's card shows no text, so users cannot tell what it does. It should read "Show more". The test for the verified customer should also check this label, so a blank button does not come back.

The verified-customer test in MyAccountActivityTest collects the visible texts with shown(true, …). It waits until "Verified", "Customer number:" and "4711001" appear, then checks only that "Your account is not verified yet." is absent. The button below the card renders with an empty label, and nothing catches it. The likely cause is a missing or empty text binding in the layout or the bound string resource. That needs a look in the screen's code, which has to change alongside the test.

I would rather assert on the text the user sees than look up a view id. That matches how this test already works, and it also catches a label that is set but blank. The button is the last thing on the screen, so I assert with assertEquals that the final collected text is "Show more", printing the full list on failure. The risk is that this breaks if other text is ever placed below the button. I accept that because the order of the texts is meaningful here.